MainActivity launches its child screens and asks for the call permission using bare integers as request codes. Its result handling compares those codes and each screen's result code against more bare integers. UserService also finishes the profile screen with a literal 25. Nothing links a launching screen to the code it returns, so pairs such as 2/3, 24/25 or 47/48 are easy to break and hard to audit. I want these codes named in one shared place and used by both sides. Every numeric value and all runtime behaviour must stay exactly as it is today.

MainActivity starts about twenty screens with startActivityForResult and literal codes. Login and the authorization screen both use 2. AddressNew, AddressEditActivity and FavoritesActivity all use 4. The others are payments 10, preferences 6, schedule 8, ride details 16, profile 24, cancel 34, rating 18, messages 43, running rides 12, scheduled/share-schedule 14, fast boarding 47, classificators 22, survey 38 and the Meowallet webview 50. The CALL_PHONE permission uses 1112 in the request and again in onRequestPermissionsResult. onActivityResult then matches pairs like 4/5, 2/3, 2/43, 43/42, 24/25, 47/48 and 4/49, and it checks result 51 without looking at the request code at all.

Nothing ties a result code in a child activity to the branch that expects it. UserService, for example, calls setResult(25) and relies on MainActivity having launched PerfilActivity with 24 and testing for 25. One number also means different things in different places: 43 is the messages request code and also the result code that login returns for the authorization path. That is exactly the kind of overlap that gets broken when someone renumbers a single site. Named constants in a shared util object make each pair readable and let the child screens refer to the same symbol.

I'll add an object in net.midemex.util alongside Utils, with REQUEST_* and RESULT_* names. Those names will say what a code means, not what its value is. That is why the login return carrying the authorization meaning gets its own RESULT_LOGIN_AUTHORIZATION_CODE instead of reusing the messages name. For the same reason, codes 4/49 become REQUEST_ADDRESS_CODE with RESULT_SET_DESTINATION_MAP. Where screens already share a code, I keep them sharing it. Authorization keeps using the login constant and favorites keeps using the address constant, so their results still land in the same branches. I considered an enum or an ActivityResultContract migration, but either would change how results get dispatched, and this change is about naming only.

The main hazard is value drift. Every constant has to equal the literal it replaces, or a child screen that still returns a bare number will silently miss its branch. The result-51 branch with no request-code check also has to stay that loose, so the Meowallet return still matches on the result code alone. The comments that cite numbers (12, 22, 38, 47, 50, 1112) stay accurate only while the values stay put, so I'll keep them in mind as I define the constants.

Beyond MainActivity, UserService's setResult(25) moves to RESULT_PERFIL_CODE. The other child activities probably still call setResult with literals too: LoginActivity, AddressNew, PaymentActivity, RatingActivity, CancelActivity, SurveyActivity, FastBoardingActivity, MeowalletWebview and the rest. Each one still needs a look so that it uses the matching RESULT_* name. The import of the constants object in each file follows from that.

For tests, I'd pin each constant to its previous integer, so an accidental renumbering fails loudly. Robolectric-style checks on onActivityResult would then deliver each request/result pair and confirm the same handler runs as before. Cases worth including are login returning either 3 or 43, address returning 5 versus 49, and any request code with result 51. A last check should confirm that onRequestPermissionsResult still calls startCall for the call-phone code when permission is granted.